When an already-added fragment is shown again through FragmentManagerUtil.show (either overload), it is made visible, but every other added fragment stays visible too. The result is overlapping screens. Re-showing a fragment should leave it as the only visible fragment, with the others hidden.

Both show overloads look up the fragment by its class name as the tag. When that fragment is already added, they start a transaction that calls show on it, commit with commitAllowingStateLoss, and return. Nothing in that early-return path hides the other fragments, so switching back to an earlier fragment leaves whatever is currently on screen still visible underneath or on top. The path for a fragment that is not yet added lies past the early return and probably needs a separate look.

The fix is to keep the transaction in a local variable. Before committing, I walk supportFragmentManager.fragments and call hide on every added fragment that is not the target. That keeps it to a single commit, so visibility switches atomically. I skip fragments that are not added, because hide only makes sense for those. The same change goes into both overloads. A test should re-show a previously added fragment and assert that it is visible while every other added fragment is hidden.